The loading bar's behaviour (it fills to green, and its card animation stops when loading finishes) is tested only on a standalone `LoadingView`, with the progress pushed from a hand-made thread. The test should instead cover the real loading screen during its real startup run, so it checks what users actually see.

In `WidgetsTest`, `loadingBarFillsFromAnotherThreadAndCardsStop` builds a bare `LoadingView` and lays it out at 400 by 160. It spins up its own thread to call `setProgress(1000)` and `stopCreatePokers()`, then checks the pixel at (385, 145): dark gray before, `Color.rgb(40, 180, 60)` after, with an unchanged frame after 300 ms of idling. This copies what the loader is supposed to do instead of using the loader. If `GameLoading` stopped driving progress or stopped the cards, the test would still pass.

I'm moving this check into `LoadingTest`'s first-start test. That test already runs `GameLoading` through `waitForStart`. It gets the bar through `GameLoading.getProgressView`, and the pixel position is computed from the bar's real size, not hardcoded. That class needs native graphics mode plus its own `draw` helper. The test should pin down three things: dark gray before loading, green after the lobby intent, and an identical bitmap after idling 300 ms. Once that is in place, this widget test is redundant and can go.